The image detail viewer can crash when the user leaves it while a full-size image is still downloading. The download callbacks for success, failure and progress arrive after the fragment has been detached from its activity, and they then fail on a missing activity. The progress dialog can also outlive the fragment's view. Closing the viewer mid-download should be harmless: there should be no crash, no dialog left behind, and late callbacks should do nothing. This matters because users often tap to close the viewer before a slow image finishes loading.

Right now the download callback's onSuccess, onError and onProgress each call getActivity().runOnUiThread(...) directly. onSuccess calls getActivity() a second time inside the Runnable to read the window metrics. onProgress also calls the fragment's getResources() before it posts anything. These callbacks run off the main thread and can fire after the fragment is detached. At that point getActivity() returns null and getResources() throws, so the app crashes. Because any tap on detailImage closes the viewer, users reach this state easily. The progressDialog is never dismissed when the view goes away, so it can also be left showing or leak the window.

In each callback I will read getActivity() once into a final local. If it is null, the callback returns early. After that the code works only through that local: runOnUiThread, getWindowManager for the metrics, and getResources for the Download_the_pictures_new prefix. This also makes the Runnable in onSuccess use the same activity that was checked, not a second getActivity() call that could come back null. A cleaner fix would be to cancel the download or unregister the callback on teardown. Whether the download API allows that still needs a look, and the null guard is a local, low-risk fix in any case. I will also override onDestroyView to dismiss progressDialog when it is non-null before calling super.

One gap stays open. The guard runs on the callback thread, so the fragment can still detach between the check and the moment the Runnable runs. The Runnable then touches detailImage and progressDialog on a dead view. Holding the activity reference keeps it from throwing NPEs on the activity itself. In onSuccess, if the early return fires, the temp file is not renamed to localUrl. A test should close the viewer mid-download, fire each callback, and check that nothing crashes and no dialog remains.